The app driver's "tap" step taps a view only once. Scripts that need several quick taps, such as a triple tap, cannot express it. Successive single "tap" steps may land too far apart to register as one multi-tap gesture. I want a way to say "tap this view N times" in one step.

Today the "tap" verb resolves the argument with find and calls tap on it exactly once. Some other verbs, like "type", parse their own argument. So the cleanest fit is to give "tap" a small suffix syntax: "view*3" means three taps. I take the count from the text after "*", defaulting to "1" when there is no star. I pass only the part before the star to find. Repeating inside one step keeps the taps back to back. Separate steps might leave gaps longer than the gesture timeout.

Edge cases: a plain "tap:view" still taps once, because substringAfter falls back to "1". A non-numeric count throws from toInt, which is a fine failure for a script error. View names probably never contain "*", but that is worth a quick check. The view is looked up again on each repeat, so a view that re-binds between taps is still found. A test should check that "x*3" delivers three taps and that "x" delivers one.